The cloud-upload commands are passed to DeviceProtocolUtil.getString as bare numbers. 117 sets the upload state and 118 queries it, and these numbers are repeated across several activities and the tests. A reader has to trust a nearby comment to know what each one means, and a typo would still compile. Callers should refer to these commands by meaningful names, with no change in behaviour.

Right now setUploadStatus in CloudServiceActivity calls DeviceProtocolUtil.getString(117, …) and getUploadStatus calls getString(118, …). The only clue to their meaning is the comments above them, one for setting the upload state and one for asking for it. CloudOfflineRebindActivity and CloudRebindActivity repeat the literal 117 in their own setUploadStatus methods. CloudServiceActivityTest also hardcodes 117 when it puts the camera into a known state. If the protocol number ever changes, or someone types 171, nothing catches it. I will name the two commands on DeviceProtocolUtil as CMD_SET_CLOUD_UPLOAD and CMD_GET_CLOUD_UPLOAD, next to the getString method that consumes them, so every caller shares one definition. A per-activity constant would just copy the duplication into each file.

The values must stay exactly 117 and 118 so that the strings sent through JAConnector.sendDeviceData do not change. The arguments and their order stay untouched. I will replace every literal I can find, the test included, so the test exercises the same name the production code uses. Other call sites passing these numbers probably exist and need a search. The existing tests such as switchOffAfterConfirmation should pass unchanged. A small check that the constants equal 117 and 118 would pin down the protocol values.